The `field(mask)` helper in TextViewFormatterMaskTest is meant to create an EditText and install a DescriptorFormatWatcher on it. Its `installOn(this@apply)` call is ambiguous across two nested `apply` blocks. The watcher must reliably attach to the new EditText so the mask tests exercise real formatting.

The helper builds the EditText with `apply`, then opens a second `apply` on a new DescriptorFormatWatcher and calls `installOn(this@apply)`. Both lambdas carry the implicit `apply` label, and Kotlin resolves `this@apply` to the innermost one. So the reference points at the watcher rather than the EditText. Depending on what `installOn` accepts, that either fails to compile or installs on the wrong target. In both cases the tests don't exercise what they claim to.

I could fix it by giving the outer lambda an explicit label such as `apply editText@`. A plain block is clearer, though: create the EditText in a local, configure and install the watcher against that local, then return it. The function needs an explicit `EditText` return type and a block body. The callback that updates `unformatted` stays as it is. The tests that use `field` should then show formatting actually taking effect, meaning the mask is applied to typed text and `unformatted` reflects the raw value.